The Synth look for the range slider checks orientation against Swing's JSlider and JScrollBar constants, plus a bare literal 2, instead of the slider's own orientation values. The code reads as if vertical sliders get the horizontal (".x") artwork, and it only works if the numbers happen to line up. Track background, thumb images and grip visibility should be chosen by testing plainly for horizontal or vertical in the slider's own terms.

In SynthRangeSliderUI the orientation checks are a mix. The track painting picks the ".x.background" key when slider.getOrientation() equals javax.swing.JSlider.VERTICAL. The thumb code picks ".x.grip" and ".x.background" when orientation equals javax.swing.JScrollBar.VERTICAL. The grip-skip test checks JScrollBar.VERTICAL in one branch and the literal 2 in the other. ".x" keys clearly belong to horizontal layout, so this probably works only because the slider's own HORIZONTAL value equals Swing's VERTICAL, and its VERTICAL is 2. That is a guess I should confirm in SliderView. Either way, comparing against another library's constants is misleading and breaks if our values ever change.

I'll import com.daltevex.slider.SliderView and compare against SliderView.HORIZONTAL for the ".x" branches and SliderView.VERTICAL for the literal 2. I'm not adding a translation step to Swing values, because the orientation already comes from our own slider. If the numbers match what the old code relied on, behaviour stays the same. If they don't, this fixes a real swap. I still need to confirm SliderView defines both constants and that getOrientation() and the orientation passed to the thumb and grip code return those values. A test should check that a horizontal range slider looks up the ".x" keys and a vertical one the ".y" keys, and that the grip is skipped when the thumb is too narrow for a horizontal slider or too short for a vertical one.